The constructor that restores saved statistics in the server counters class is harder to read than it should be. It deserializes the stored JSON into a local named `temp`, a name that says nothing about what the object holds. Several date and formatter allocations also spell out `java.util.Date` and `java.text.SimpleDateFormat` in full, although the fields around them already use the short type names. I want this cleaned up, consistently with the client counters class, so the restore path reads clearly. Behaviour must not change at all.

Today, when the stored statistics string is non-null and non-empty, the server counters constructor hands it to Gson to build a second PPRServerCounters. It then copies each counter from that object into `this`. The counters copied are the initialize and reply success/failure counts, the reply and receive window counts, the TPS values, and the receive success/failure counts. The intermediate object is called `temp`, and the comment above it refers to `temp` by name as well. Elsewhere in the class, `initialDateTime`, the `dateformat` initializer and the four inc methods that stamp the last reply or receive time all write `new java.util.Date()` or `new java.text.SimpleDateFormat(...)`. The declared types of the two fields among them are plain `Date` and `SimpleDateFormat`.

Nothing is broken here; the problem is readability. `temp` hides the one fact that matters about the object: it is the previously persisted state. A reader has to follow the `gson.fromJson` call to learn that. The fully qualified names are noise. Because `Date` and `SimpleDateFormat` already resolve as simple names in the field declarations, the short forms in the constructor expressions resolve to the same classes. So dropping the package prefixes cannot change which type gets built.

I'm renaming the local to `stored`, which describes where the data came from. I'm also updating the comment so that it names `stored` too, otherwise the comment would point at a variable that no longer exists. I considered a few other approaches. I could pull the copying into a helper method. I could give Gson a custom deserializer or an instance creator so it fills `this` directly. I could also add null guards for absent fields. Each of those changes behaviour or structure, and this is meant to be a rename-level cleanup. The client counters class gets the same rename and the same `Date` simplification, so both classes keep reading alike.

The behaviour has to stay exactly as it is, and the comments I keep describe it. Gson creates `stored` without running this constructor, so no TPS timers start for it. A counter field missing from the JSON comes back null, and its `get()` throws out of the constructor. `maxTPS` is not read back on the server side, so it starts at 0 for each instance. The client side does copy `maxTPS`. I'm not touching that difference in this pass, so the server comment stays as it is. Restored window counts still feed into the first TPS run, about 1 s after construction. The `dateformat` pattern stays "yyyy-MM-dd HH:mm:ss.S", unpadded milliseconds and one formatter per thread included. `initialDateTime` stays transient and is set at construction.

Nothing else should need changing. The short names already work as types in these files, so the imports must already be there, and no other code can see a local variable name. I'll still search both counter classes for any remaining `java.util.Date` or `java.text.SimpleDateFormat` prefixes, so I don't leave half of them behind. I'll also check that no comment still mentions `temp`.

Since behaviour doesn't change, the existing tests should pass untouched. If coverage of the restore path is thin, one useful test would take a JSON string containing every counter field, construct the server counters from it, and check that each getter returns the stored value. It should also check that `maxTPS` is 0 afterwards. A second test would check that a null or empty stored value leaves every counter at zero. Those two tests together show the rename didn't change what gets copied.